On the event filter screen, picking a start date narrows the trips list from the wrong end, and picking an end date does the same, because the two dates land in each other's slots. The trips list must honour the chosen range the right way round. It also has to keep building now that the shared news filter and the filter screen state use new, clearer names.

Right now `TripsViewModel.prepareEvents` builds its predicate list by reading `filter.fromDate` and `filter.toDate` as properties. It calls `filterTags`, `filterTypes`, `filterActions` and `filterRoutes` on the `NewsFilter` whenever the matching `has…` check is true. The filter screen's view model has `setStartDate` writing into `setToDate` and `setEndDate` writing into `setFromDate`. So the user's start date ends up as the upper bound and the end date as the lower one. The real fix is swapping those two calls there. Alongside that, the filter's accessors are becoming `getFromDate()`/`getToDate()`, and the per-entry checks are becoming `matchesTag`, `matchesType`, `matchesAction` and `matchesRoute`. This view model has to follow those names. I also want to narrow `eventFlow` to internal, since only in-module code should collect the event channel.

I keep the predicate structure and the strict comparisons exactly as they are. `isAfter(it, e)` and `isBefore(it, e)` still drop an event sitting exactly on either bound, and the ordering comment about hidden entries is untouched. I'm only swapping names, not behaviour, so the rename can't hide a logic change. Other collectors of `eventFlow` outside the module probably don't exist, but that needs a check. A test should pin down that setting only a start date keeps events strictly after it. Setting only an end date should keep events strictly before it. Events exactly on either bound should stay excluded.